The login prompt's click listener launches LoginActivity with a hard-coded request code of 204. The same number is declared privately in CarDetailsActivity, so nothing ties the two together. The request code should have a single source, so the listener and the activity handling the result cannot drift apart.

LoginPromptClickListener shows a "请先登入" toast and puts the `state` extra on an intent for LoginActivity. It then calls `startActivityForResult(intent, 204)` and dismisses the dialog. CarDetailsActivity already declares `REQUEST_CODE_LOGIN = 204`, probably so its result handling can recognise this launch. That constant is private, which is likely why the listener repeats the literal. If someone changes one copy, the result would probably stop matching and nobody would notice.

I'm dropping `private` from `REQUEST_CODE_LOGIN` so it becomes package-private, and having the listener use `CarDetailsActivity.REQUEST_CODE_LOGIN`. Putting it in ActivityContant would match what CreditManagementActivity does. However, the login code belongs to CarDetailsActivity's own result handling, and the listener sits alongside it, so package visibility is enough. The value stays 204, so behaviour does not change. I'll update the comment to refer to the constant. A test should check that the listener starts LoginActivity with request code `REQUEST_CODE_LOGIN` and carries the `state` extra.